The user model class is being renamed to UserEntity and consolidated under app.model. This adapter still imports and types itself against the old User class, so it no longer lines up with callers that now pass UserEntity lists. It needs to follow the rename without changing what it displays.

Today TransactionAdapter extends ArrayAdapter<User>, takes a List<User> in its constructor, and in getView reads a User from getItem to set the label text from toString(). Other code is moving to UserEntity in app.model. UserListController, FinishInvoiceActivity, HelpFactory and the support register controller now hold or cast to UserEntity. Any code that builds this adapter with a UserEntity list, or casts its items to UserEntity, needs the adapter's generic type to match. So I switch the import, the superclass type argument, the constructor parameter and the local variable in getView to UserEntity. I keep the behaviour as it is. The row still shows toString(), and a null item still throws NullPointerException, as the comment says. The class Javadoc and that comment still say "User". That is harmless but worth tidying later.

I also need to check whether any remaining callers still construct the adapter with the old type. I also want to confirm that UserEntity's toString() gives the same label text as before, because otherwise the rows would read differently. A test should build the adapter with a few UserEntity items and assert that each row's label equals that item's toString().